The send-gift dialog's binder ties its store bindings directly to the host's lifecycle. When the dialog leaves composition but the host screen stays alive, those bindings keep running. Events and labels keep flowing for a dialog that no longer exists, and each time the dialog reopens, another set of bindings piles up. The bindings should stop when the dialog goes away and still follow the host's start and stop while it is shown. The like button has the same problem.

Right now SendGiftBinder calls bind with lifecycle.asEssentyLifecycle() in START_STOP mode. The only thing that ends the bindings is the host lifecycle stopping. Compose remembers the binder in SendGiftDialog, but nothing tells it when the dialog is disposed, so its bindings stay active for as long as the host is started. A fresh binder on the next open binds again alongside the stale one. I could pass in a Compose-scoped lifecycle instead, but the binder should still pause on host stop. So I keep the host as the source and put an Essenty LifecycleRegistry between the host and the bindings. The registry subscribes to the host lifecycle, so it mirrors start and stop. bind then runs against the registry. A dispose method unsubscribes the registry from the host and destroys it, which ends the bindings no matter what state the host is in. I unsubscribe first so that a later host callback cannot drive a destroyed registry.

The dialog needs a DisposableEffect keyed on the binder that calls dispose. LikeButtonBinder and LikeButton need the same treatment. Tests should check several things: no bindings run after dispose while the host stays resumed, host stop and start still pause and resume the bindings before dispose, and creating a second binder after disposing the first leaves only one set of active bindings. It is probably also worth checking that disposing while the host is stopped does not throw.